When the launch page is degraded, opening the mini-program home from MmpRouter still targets QYMainActivity. The agreement instrumentation then turns that activity back into the launch page, so a signed-in user who passed the splash login check never reaches a home page. In the degraded case the router should open the mini-program container page directly. It should land on the page the main activity would have picked: the rider home for riders, role selection for users without a role unless the login page is degraded, and otherwise the requested path.

Today `open` always builds an Intent for QYMainActivity, optionally adds a `targetPath` extra, and starts it. QYMainActivity probably chooses the final page from the user's role. When `AgreementInstrumentation.launchPageDegraded` is set, though, the instrumentation swaps that activity for the launch page again. So the router loops back to the splash instead of reaching home.

Patching the instrumentation so it lets this one intent through would spread routing knowledge into the wrong place. I would rather keep the decision inside the router. In the degraded case I target `HeraActivity` with `EXTRA_APP_ID` set to the app id, and I repeat the page choice here. A user counts as logged out when `AppInfo.getUserId()` or `AppInfo.getToken()` is empty, and I treat that as role -1. Otherwise the role comes from `LoginManager.getCurrentRole()`. Role 2 goes to `RIDER_HOME_PATH`. Role 0 goes to `CHOOSE_ROLE_PATH`, but only when `launchLoginPageDegrade` in the client config is 0. Every other case keeps the caller's `targetPath`. The existing `targetPath` extra handling and `relaunch` flow stay as they are. The role numbers must match whatever the main activity uses, and that still needs a look.

The splash login test has to change with this. It should expect a started `HeraActivity` whose page path is the app id followed by the rider home path. It should no longer expect a QYMainActivity intent. The test should also pin down that the token is verified exactly once. For a rejected token it should check that the login page opens and that nothing follows it.